The message component and its callers don't compile against the current theme. They read theme values through names the theme object doesn't offer, either `AppTheme.dimensions` or a typography property that needs a call. The message file and the other call sites should read dimensions, spacing, typography and shapes through the theme's actual accessors so that the UI module builds again.

In `Message`, the constraint set takes its item spacing from `AppTheme.dimensions.itemSpacing`, and the container padding comes from `AppTheme.dimensions.contentPadding`. `MessageText` reads its title and body styles from `AppTheme.typography.materialTypography.body1` and `.body2`. The theme object exposes dimensions as `dimens`, a composable read-only getter backed by the local dims, and `AppDims` carries `itemSpacing` and `contentPadding` as plain values. Typography has a `materialTypography` on it that the other call sites invoke as a function, so it probably is one. Neither old form resolves, and that is the whole problem. There is no behavior to redesign here.

I'll switch to `AppTheme.dimens.*` and `materialTypography().body1`/`body2`. I'll leave the constraint-set flags alone: they have to stay in step with which children get composed. Some callers need fixing too. The supported-payments message passes `action =` where the parameter is `additionalContent`. The checks are a compile and a quick render of `Message` with and without additional content. The padding and spacing should come out as the `AppDims` defaults.